Our hand-written GraphQL adapters, such as PaymentTypenameAdapter, still implement the in-house app.graphql.runtime Adapter interface and read strings through Adapters.StringAdapter. The rest of the project is moving to the Apollo 3 API, so these adapters should use Apollo's Adapter, CustomScalarAdapters and StringAdapter instead. That keeps them compatible with the generated code and lets the old runtime types be dropped.

Right now PaymentTypenameAdapter implements the app.graphql.runtime Adapter for Transaction. fromJson reads __typename through Adapters.StringAdapter. toJson writes "__typename" with that same string adapter and then hands the object to PaymentDetailsAdapter. The logic is fine. What needs to change is the types it depends on. I'm moving the Adapter, CustomScalarAdapters and StringAdapter imports to com.apollographql.apollo3.api, and calling StringAdapter directly because Apollo exposes it at the top level rather than under an Adapters holder. The JsonReader and JsonWriter imports stay on app.graphql.json. Whether those still match the Apollo Adapter signatures needs a check when it compiles.

I'm doing this as a straight swap and not adding a local shim that aliases Adapters.StringAdapter, because a shim would keep the old runtime alive. The same edit goes into the sibling adapters: CardIdAdapter, GiftCardIdAdapter, AppLinkAdapter, LabelAdapter, DateAdapter and TypenameAdapter3. The last two also change from Adapter3 to Adapter, and TypenameAdapter3 replaces the lowercase stringAdapter. A test should round-trip a Transaction and confirm that __typename is still written before the payment details fields.